The medical record store still relies on the old measurement DAO and on the old column-formatting helper name. Both are being replaced across the data layer, so this store no longer lines up with the rest of the DAO code. It should build its record query and its second DAO the same way the other stores now do, and loading records should behave as it does today.

MedicalRecordStore keeps two DAOs. recordDao is a MedicalRecordDao, and profileDao is currently typed and built as a MeasurementDao. loadRecords builds its SELECT column list by passing recordDao.getColumnNames() through formatDeviceId. That name is misleading, because the method joins column names rather than formatting a device id. The other stores, such as MeterDataStore, are moving to joinColumns on their DAOs and to MedicalRecordDao2 in place of MeasurementDao. This class has to follow, or it stops compiling against the updated DAO layer.

The fix is a rename with no change in behaviour. The import, the profileDao field type and the constructor move to MedicalRecordDao2, which is still built from the same SQLiteDatabase. The column list comes from joinColumns applied to the same getColumnNames() output. The query text, the filtering on the demo flag and rec_status, and the newest-first ordering should all stay as they are. Any other caller that reaches profileDao and expects MeasurementDao-specific methods probably needs a look. A test should check that loadRecords returns the same records, in the same order, for each combination of demo and sync.